In the auth item binder, the local variable that holds the user's company is called `grade`, even though it stores `info.getCompany()`. Rename it so it says what it holds, and leave the displayed text unchanged. The misleading name invites mistakes when someone edits this code later.

In the binder's bind logic, when `UserInfo` is non-null, the code stores `info.getCompany()` in a local named `grade` and sets it on `holder.gradeText` if the company string is not empty. The name comes from the view field `gradeText`, but the value is the company. Someone reading `grade` next to `getInvestorLevel()` could easily assume it is the investor level, which is really what goes into `levelText`.

I'm renaming only the local variable to `company`. `holder.gradeText` is a view-holder field and probably tied to layout bindings, so renaming it would spread into other code. The emptiness check on `info.getCompany()` and the `levelText` logic stay as they are. The null-user case still leaves both texts untouched. Nothing changes at runtime, so existing tests should keep passing. If there is a rendering test, it should pin the company showing in `gradeText` and "level(time)" showing in `loseEfficacyText`.